Code that needs to wait until a component model stops being busy has no simple way to find out when that happens. Today it has to register as a full model observer. Callers need a lightweight way to be told each time the busy state changes, so they can act once the model is idle.

BaseComponentModel keeps a private list of Observer instances. Its busy setter only reacts when the value actually changes: it sets isBusy, then notifies a snapshot of observers through onModelBusyChanged. A caller that only cares about busy transitions, such as something waiting for the model to go idle, has to implement the whole Observer interface. That is heavy and ties the caller to every other observer callback. A small list of MNConsumer<Boolean> handlers, fed from the same changed-value branch, gives a single-purpose hook. Returning self from the add and remove methods keeps them in the existing fluent style.

I iterate over a copy of the handler list, the same way the observers are iterated. That way a handler can remove itself once it sees false without causing a concurrent modification. Handlers run after the observers, and only on real transitions. Setting the same value twice must not fire them. A test should pin down three things: one call per change, no call when the value is unchanged, and safe self-removal during dispatch.